The dependency wiring in AppComponent is hard to follow because many provider fields and private builder methods are named after something other than what they produce. A Provider of BroadcastManager is called fingerprintProvider, the CipherHelper provider is called faceAuthFactoryProvider, and a method returning a PlayServicesCheck is called createFirebaseService. A class comment even warns readers to trust the generic type over the name. Some factories have the same problem in their parameter names. Names should match the types they carry, so the graph can be traced and reviewed without second-guessing, and nothing about what is built or shared should change.

AppComponent builds its object graph two ways. There are Provider fields wired once in the initialization method, and there are accessor and private create methods that build fresh objects on every call. Many of the field names are misleading. fingerprintProvider holds BroadcastManager, resolverProvider holds Encryption, and mlProvider holds TaskFactory. sessionStoreProvider holds the DoubleCheck-wrapped ConnectionFactory. firebaseServiceProvider holds ResponseCodeParser, fileEncryptionProvider holds FingerprintController, faceAuthFactoryProvider holds CipherHelper, and registrationProvider holds MessageSink. The private methods have the same issue: createDeviceInfo returns a BroadcastManager, createMlFingerprint a TaskFactory, createMlFingerprintStore a ResponseCodeParser, createFirebaseService a PlayServicesCheck and createInboxController a TransactionFetcher. The comment above the fields exists only to warn about this, which tells me the names are the problem.

My plan is to rename each field and helper after its type: broadcastManagerProvider, encryptionProvider, taskFactoryProvider, connectionFactoryProvider, responseCodeParserProvider, fingerprintControllerProvider, cipherHelperProvider and messageSinkProvider. The helpers become createBroadcastManager, createTaskFactory, createResponseCodeParser, createPlayServicesCheck and createTransactionFetcher. Once the names are honest, the warning comment has no purpose, so I'll delete it. Other comments that mention the old names also need updating. These include the ordering note about keyProvider and encryptionProvider, the memoization notes around connectionFactoryProvider and qrProvider, and the sessionStore explanation. The "ML" wording in the task-factory comments becomes plain "task". I'll also drop the repeated OfflineModule offlineModule2 locals. Each one is only read inside a single return expression, so passing offlineModule directly should behave the same. I don't want to add an alias, because keeping the old names next to the new ones would preserve the confusion.

The main risk is the argument order in the create calls. AccountFactory's comment points out that several parameters share a type, so a swap would still compile. I'll rename in place without reordering anything. Then I'll compare the order in AccountFactory.create, PushAuthControllerProvider.create, QrCodeFactory.create, TaskFactoryProvider.create and PushAuthDependencyProvider.create against the old version, position by position. The same check applies to the long accessor calls such as CommonServiceFactory.provideCommon, DetectID's constructor and RegistrationFactory.provideRegistration. For those, only the names inside the arguments change, never an argument's position.

The initialization order also has to stay as it is. keyProvider comes before encryptionProvider, which comes before tokens and account. connectionFactoryProvider comes before cipherHelperProvider and taskFactoryProvider. Those come before pushTransactionApiProvider and qrProvider. DoubleCheck wrapping should stay on exactly the same providers: the connection factory, the fingerprint controller, the push auth controller and the QR service. That way sharing is unchanged. The local deviceRecognitionProvider that shadows the field stays too, because the lines after it depend on it.

The factories in other files carry the same naming drift. AccountFactory uses faceDidProvider and commonProvider. QrCodeFactory uses faceDidProvider. PushAuthControllerProvider has an accountProvider of type Encryption and a Javadoc note about mAccount. I'll rename those parameters and fields to encryptionProvider and broadcastManagerProvider and trim the comments that explain the mismatch. Their public signatures keep the same types and order, so callers are unaffected. Other factories probably have similar names and still need a look.

Because the change only renames things, I'm not adding new behaviour to test. An existing or new component test should confirm that the wiring is unchanged. Repeated sessionStore() calls should return distinct CipherHelpers backed by the same connection-factory instance. pushAuthApi, mainApi and the transaction inbox should receive the same PushAuthController. qrCodeAuthApi should reuse one QR service. A build plus those identity checks would catch any accidental reordering that the compiler lets through.